In the calendar event detail screen, the private helper that fills the organizer row is named as if it binds a reminder. That misleads anyone reading or changing the fragment. Its name should say that it binds the organizer, and the screen should behave exactly as it does now.

In CalendarEventFragment, bindReminder has a doc comment saying it fills the organizer row. Its body sets DrawableRes.organizerIcon on itemIcon and reads mEvent.getOrganizer() to fill itemText. Nothing in it deals with reminders. The confusion probably comes from the call site, which passes the view found at ViewIds.reminderItem. So the name follows the slot and not the content. I am renaming the method to bindOrganizer and updating that one call, because the method's job is what a reader needs to know. The other choice the code suggests, renaming the view id, would mean touching layout resources and perhaps other users of reminderItem. That is a wider change, and it still needs a look before anyone attempts it.

The rename changes no behavior. The view lookup, the icon, the null check on the organizer and the equal-height handling that follows all stay the same. The local name locationTextView is also misleading, but I am leaving it for now. Because the method is private, the call in this fragment is probably its only caller, though a project-wide search should confirm that. A test only needs to pin the existing behavior. The reminderItem row should still show the organizer icon and the organizer's text when an organizer is present. When the organizer is absent, the row's text should be left unbound.